After the assessee confirms the registration dialog, the search screen reads its service row on the main thread while it opens, and the app stalls as a result. The row should be loaded in the background, with the screen still showing the step count and assessee code once it arrives.

The search screen currently reads its service row synchronously as it opens. A slow read therefore blocks the UI, and this is probably a main-thread database or file access, which Android flags. I plan to move the read onto a background task and update the screen when the result comes back, so the other screens need no change. The downside is that the row is no longer ready the moment the screen is drawn, and anything that taps or reads the screen straight away could meet stale or empty content.

The test helper in TaxServicesTest registers an assessee and parses the "Assessee Code" from the dialog text. It then taps android:id/button1 and goes straight on to cardSearch. With the background load in place, the walk needs to wait for replies() after the dialog closes, much as a person would wait for the screen to settle, and only then tap cardSearch. The assertion still checks that "Steps 2 of 3" appears together with the code, which confirms the asynchronous load fills the screen correctly. Other tests that open this screen probably need the same wait, and I still need to check them.